Every Robolectric job test class, such as the Zalrevia test, repeats the same setup and teardown by hand: starting the stub API server, optionally logging in, launching the app host, closing everything afterwards, and a `see` helper. The shared plumbing should live in one place so each test reads only as its job.

Today ZalreviaTest owns an ApiServer field and an AppHost field, plus an @After method that calls AppHost.closeAll() and server.stop(). It also has a private see() that asserts host.waitFor(text) and prints host.texts() when that fails. openZalrevia starts the server on port 0 and starts the host against it. The logged-in classes do the same but also call StartTest.logIn(server, "1") before starting the host. This is copied across many classes, so any fix to teardown or to the failure message has to be made in each copy.

I want a common base class, JobTest. It holds server and host as fields that subclasses can reach, the @After cleanup, see(), and a startApp(boolean loggedIn) that does the start sequence. That sequence starts the server on port 0, logs in when asked, then starts the host. The login has to come before the host start, because that is the order the copies use now. A base class suits this better than a static helper, because the helpers use per-test fields and need the JUnit lifecycle. ZalreviaTest passes false and then still taps "Zalrevia" itself.

Other things to handle: remove imports that are no longer used, keep assertTrue wherever a test still calls it, and check that no subclass keeps its own see() or @After that would clash with the inherited ones. The existing tests are enough to check this. Each one should still pass, and servers should still be stopped between tests.